The adapter that builds each developer-option row's text carries a redundant cast on the label it reads. Clutter like this across the UI code hides what the binding and list types already guarantee. It is wanted gone, with no change to what a row displays.

In the bind method of DeveloperOptionAdapter, the row text is built as the one-based position, a period, the label from labels, a dash, and the int value of the entry in numbers. The label goes through a String cast first. String concatenation calls toString on any object anyway, so the cast adds nothing except a possible ClassCastException if labels ever held a non-String. I drop that cast and keep the Number cast on numbers, because intValue() needs it unless the list's element type is declared more precisely, and I am not changing that here.

The output for a String label stays identical, for example "1. A - 5" for position 0. A null label still prints "null" either way. The same cleanup is happening in other adapters and listeners where binding fields are already typed, so this is one of a batch. A test should bind a few positions and check the exact text, including the one-based numbering.